The model serializers in app.models fail to build. `ConsentWriteSerializer` builds a `ConsentWrite` through a constructor that takes the seen-fields bitmask, and the source does not offer that constructor. Decoding should compile, reject payloads that lack required fields, and still accept payloads that leave out optional ones.

Right now `deserialize` tracks which elements it has read in `seen1`. It then passes that mask with all four values to a `ConsentWrite` constructor that expects the mask first. Nothing I can call from source accepts that shape. The mask was probably also how a missing required field got reported, so I can't just drop it. I'll check it myself first: if `(seen1 and 7) != 7`, call `throwMissingFieldException(seen1, 7, descriptor)`. Then I'll call the real constructor with named arguments.

Mask 7 covers elements 0 to 2, which are probably category, granted and textVersion. `deleteExisting` sits outside the mask. `category!!` is only reached after the check has confirmed category was seen.

`throwMissingFieldException` is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to `InternalSerializationApi`. `ConsentState` needs the same treatment. Tests should pin down three things: decoding without textVersion throws `MissingFieldException`, decoding without deleteExisting still succeeds, and a full `ConsentWrite` round-trips unchanged.